Facebook profile picture sync for contacts is fragile. When Facebook returns a null picture field, parsing fails instead of being treated as "no picture". Picture downloads and PNG writes can leave connections and file streams open when something goes wrong. Worse, the contact's last-update timestamp is recorded before the picture is fetched and saved. A failed download or write therefore marks the contact as up to date, and the picture is never retried. The sync should record an update only once the picture has really been saved, should release its resources on every path, and should log failures rather than hide them.

Right now the picture lookup reads "pic_big" and "pic" by casting `photo.get(...)` to String. When Facebook sends a JSON null, that value is probably the org.json null sentinel, so the cast fails instead of giving me a null URL. I'll use `isNull` and `getString` so a missing picture becomes a plain null that the caller can handle. `profile_update_time` stays on `getLong`, as it is now.

The main bug is ordering. In the save path, the code writes `fbLastUpdate` through `ContactPreferenceService.setLong` as soon as `res.isMustUpdate()` is true, before `getBitmapFromURL` runs. If the download returns null, or the decode fails, the preference already holds the new time. The next `isMustUpdate` check will likely say no update is needed, so the contact stays without its picture until Facebook changes it again. I'll move the `setLong` call to just before `saved = true`, inside the `bitmap != null` branch and after the block that writes both orientations. I won't tie it to the second orientation succeeding. That write sits in its own try/catch, and the source bitmap is recycled in its finally block. The primary file is what matters for marking the contact done, and a failure in the first write would have to escape before reaching that point anyway. Today the catch around the second orientation throws away its exception. I'll log it with `LOG.e` so the failure can be seen.

For resources, `getBitmapFromURL` never closes the InputStream or disconnects the HttpURLConnection, even on success. I'll declare both before the try and release them in a finally block, null-guarding each one since `openConnection` or `getInputStream` may throw first. A failure to close is swallowed, because the bitmap is already decoded or already lost. Both PNG writes call `compress`, `flush` and `close` in sequence, so an exception in `compress` or `flush` leaks the FileOutputStream. I'll wrap each write in try/finally so `close` always runs. I'm not adding a catch there, so the exception still propagates as it does today.

A test should check a few things. A failed download must leave `fbLastUpdate` unchanged, so the next sync tries again. A successful save must store `res.getTime()`. A null "pic" or "pic_big" must parse without throwing. I'd also like to check that the stream and connection get closed when decoding fails, though that may need a mocked connection.